The checker's shared test support object still has leftover debugging scaffolding in it. There is a mutable global hook that dumps the whole view tree to stderr when a wait times out. There is also a hidden environment-variable switch that opens the checker activity directly instead of going through the main screen's Real/Fake button. This makes the tests harder to read and lets runs take a different path depending on the environment. I want the support code back to its plain form: the checker is always opened the way the program opens it, and a timeout simply fails with "timed out".

Right now `openChecker` has two paths. If the `FR_DIRECT` environment variable is set, it builds a `FakeRealActivity` straight from a hand-made intent carrying a `FakeRealConfig`. Otherwise it builds `MainActivity`, clicks `btnRealFake`, and takes the next started activity. Both paths pass the result through `debugOn`, a top-level function that installs a lambda into `CheckerTestSupport.DEBUG`. When the wait loop hits its deadline, it invokes that lambda to print the current fragment, the fragment list and a recursive dump of the decor view, then calls `error("timed out")`. This was scaffolding for chasing a fragment/visibility problem. It leaves global mutable state shared across tests, and the env switch means a run can skip the real launch path that the tests exist to exercise.

I'll delete `DEBUG`, `debugOn` and the `FR_DIRECT` branch, and have `openChecker` return the built activity directly. For the timeout I'll use `check(System.currentTimeMillis() < end) { "timed out" }`. That keeps the same condition inverted and still throws with "timed out", though as an IllegalStateException via `check` rather than `error`, which throws the same type. So callers that expect a failure see the same behaviour. I'd rather not keep the dump behind an opt-in flag. If it's needed again it can be added locally, and a permanent global hook invites stale lambdas from an earlier test firing in a later one.

Nothing else seems to reference `DEBUG` or `debugOn`, but I should grep the test sources to be sure. The imports for `FakeRealConfig` and `AdEnableKeys` were fully qualified inline, so no import cleanup should be needed. The existing checker tests should still pass unchanged. They already go through the button path unless `FR_DIRECT` was set, so they keep pinning that the main screen's Real/Fake button launches the checker.